On Android 12 (API 31) and later, the dimmed window behind the loader's overlay should also be blurred, but today that step goes through a helper wrapper rather than the window params themselves. The snackbar shown after a deferred moderation action also needs its root view usable as a container for later layout work.

Inside the `Build.VERSION.SDK_INT >= 31` check, the code now hands the window params to `PlatformApiHelpers.setBlurBehindRadius(params)`. Before that check, it sets `params.flags = params.flags or 6` and `dimAmount = 0.7f`, and after it the code calls `manager.updateViewLayout`. The helper's internals still need a look. Since the call already sits behind the API 31 guard, I can call `setBlurBehindRadius` on the params directly with an explicit radius of 30, which makes the blur strength visible here. The guard itself stays, because the platform method does not exist below 31. I should check whether `PlatformApiHelpers` has other callers before deciding whether it can go. Worth confirming on a device that the blur shows together with the dim flags.

In the snackbar code, `snackbar.view` is only a plain `View`. Code further down probably needs `ViewGroup` access, for example child lookup or insertion. Casting to `ViewGroup` works because a snackbar's root view is a layout container, but I need to make sure `ViewGroup` is imported. A test should check that the snackbar's action still calls `function()`.